RequestCarViewModel has several aliases whose names don't say what they do. `requestMessage` and `setLoading` both just reload the car/key list, and `checkAuthorize` actually deletes an authorised car. Call sites read misleadingly, so those aliases should go and callers should use calls whose names match their effect.

In RequestCarViewModel, `requestMessage(showLoading)` and `setLoading(showLoading)` both forward to `getKeyList`. `checkAuthorize(id)` forwards to `deleteCarAuthor`. The names hide the real work. In CarSetKcdFragment, `checkAuthorize` runs after a successful password dialog and silently deletes the authorised car, and the comment there repeats the misleading name. TLDCarActivity calls `requestMessage`, and its comment speaks of a "message request" when it is really reloading the car list. I'll delete these three aliases and point every caller at `getKeyList` and `deleteCarAuthor` directly, since the fragment and activity already reach into the view model. I'll also reword both comments.

I'm leaving the other aliases alone for now: `loadCarList`, `refreshCarList`, `refreshCar`, `deleteCarByAuthorize` and `deleteAuthorizeCar`. Their names at least describe the action. Behaviour shouldn't change, because each caller keeps the same loading flag. The compile will catch any caller of the removed names that I miss. A test should check that the unbind, delete-authorised-car and onResume paths still trigger the key-list reload with the same loading flag. It should also check that an authorised car (`isAuthorizeCar == 1`) is still deleted by `carAuthorizeId`.